The two query paths in the IBMDB2 DAO each carry their own copy of the "return the connection if a transaction is open" cleanup in their error handlers. That cleanup should go through the class's single existing route, so the paths cannot drift apart.

Today both catch blocks check whether `transacao` is non-null and, if so, call `transacao.finalizaTransacao()` directly. Afterwards they set `transacao` to null, record "Erro na Conexao com o Banco." and log at SEVERE. The first handler also clears `rs`. This duplicates what the class's own `finalizaTransacao()` is meant to do. Any future change to how a transaction is ended, such as extra logging or resetting state, would have to be copied into each handler by hand.

I'll make both handlers call the object's `finalizaTransacao()` and keep everything else as it is. I still need to confirm that this method does its own null check on `transacao`. A failure can happen before a transaction is opened, and the old guard covered that case. I'll keep the explicit `transacao = null` so the comment's promise still holds even if the method doesn't clear the field. A test should force an exception in each path and check three things: the connection is returned, `transacao` ends up null, and the error message is set. It should also cover a failure with no transaction open.